When the card price confirmation sheet opens without a card, meaning the user is paying with a new card, it shows only the price texts and an empty area. Pressing Pay then hands no card back to the order flow; it only sends a plain submit result, so the post-sale payment has no card details to charge. Without a card, the sheet should let the user enter the new card right there, and Pay should do nothing until the entered details are valid. The entered card should then go back to the order flow just like a saved one.

Right now `createView` always returns an empty `Space`. `onSubmitClick` reads `ARG_CARD` from the arguments and, if one is there, finds the order dependencies and calls `deliverCard` on the payment card router under `requestId`. With no card, per the class comment, it falls back to the submit result. So a sheet opened for a new card can never produce a `BankCardJson`, and the payment that is waiting for one gets nothing useful. The sheet has a slot for a view under its texts. The card form we already use, `CreditCardView`, fits there.

I'll make `createView` return a `CreditCardView` when `ARG_CARD` is null and keep `Space` otherwise. I'll keep a reference to the form in the `SheetContent` object so submit can reach it. On submit, if a form exists and `isFormValid()` is false, I return early, without dismissing or sending anything, so the user can fix the input. Otherwise the argument card still wins, and if there is none I build a `BankCardJson` from the form's `holderName`, `cardNumber` and `cvv`. Month and year come from splitting `expirationDate` on the slash. I'm relying on the validity check to guarantee that slash is present; that is probably true, but the format the view produces still needs a look. Building the card here and sending it through the existing `deliverCard` path means the order flow needs no change. The class comment has to be rewritten to describe the form and the validity wait.

A test should pin down four things. A sheet with a card shows no form and delivers that card. A sheet without a card shows the form. An invalid form leaves the sheet open with nothing delivered. A valid form delivers a card with the expiration month and year split correctly.